In the daylight-saving setter of LocalesTimeManager, the JSON request that sends a "setConfig" call is held in a variable called getConfig. The name misleads anyone reading or debugging the request path. The sibling setters for language and motion tracking have the same mix-up. Names should match what each request does, and behaviour should stay exactly the same.

The DST setter builds a string with method "setConfig" and a DSTEnable param. The boolean is appended as a bare JSON literal. The string is passed to MNJni.RequestLocalesConfig with a value of 15. Calling that string getConfig is probably a leftover from copying a getter, and it makes the request look like a read when scanning logs or the code. I'll rename the local to setConfig and update its one use in the RequestLocalesConfig call. The JSON text, the 15, the logging and the Gson parse into DevSetBaseBean all stay as they are. Changing the JSON building itself, for example through Gson, would alter behaviour, and this is meant to be a rename only.

The same rename goes into LanguageManager and LocationMobileConfigManager. In the motion-tracking setter, the parameter flg also becomes motionTrack, and its comment follows. Java callers pass arguments by position, so renaming the parameter should not break them, though a quick look at the call sites is still worthwhile. A test could capture the string passed to RequestLocalesConfig and assert that it is still {"method":"setConfig","params":{"DSTEnable":true}} for true, and the matching text with false for false.